The 3DS loader refuses files that other viewers and exporters open without trouble. It aborts with "is not a 3ds file", "has an invalid length" or "has an invalid vertex index" errors as soon as a header, chunk size or face index does not line up exactly with what it expects. Models from less careful exporters therefore cannot be loaded at all. The loader should only reject a file whose top-level chunk id is not the 3DS main chunk. Chunk lengths and face data should be read as the file states them, and loading should go on rather than stop at the first mismatch.

Right now the loader checks structure at every level. The top-level check rejects the file unless `main.id` is `MAIN`, `main.length` is at least 6, and `main.length` fits within `data.length`. Each `readChunk(parent)` call rejects a chunk whose length is under 6 or larger than what remains of its parent (`parent.length - parent.bytesRead`). `skipRest` throws if a chunk's `bytesRead` has gone past its `length`. After an object's mesh is read, every face's three `vertIndex` entries are compared against `numOfVerts`. Any one of these throws an `IOException`, and the whole model is lost.

That strictness is the reason files get rejected. Exporters are not always consistent about chunk sizes. The main length may not match the real byte count, and a subchunk may claim more than its parent nominally has left, yet the data the loader actually consumes is fine. For the loader to accept these files, the length checks have to go. The top-level id check should stay, because it is still the reasonable way to tell a 3DS file from anything else, and its message stays the same.

Because the parent's remaining length is then no longer used, I'll drop the `parent` parameter from `readChunk`. It only reads the id, the length and the initial `bytesRead` of 6. That means every call site changes to the no-argument form: the main loop and `readEdit`, the material, color, map, object, mesh and face-list readers. `readChunk` no longer needs `throws IOException`. The callers keep their own `throws` clauses, because they can still throw for other reasons and `skipRest` still declares it. `skipRest` keeps advancing the buffer by `chunk.length - chunk.bytesRead` and adding `chunk.length` to the parent. I'm dropping only its overrun guard. I also considered keeping the checks and logging warnings instead of throwing. But a check that does nothing except log adds little, and the request is to read the file as it states itself.

I'm also dropping the face-index pass in `readObject`. It rejects a whole model because of one bad index, and the request is to keep loading. The `hasTexture` rule, which needs at least one texture coordinate per vertex, stays as it is, and so does `addObjectGroup`.

There are consequences I have to be honest about. With no length checks, a truncated file or an absurd length will probably surface as a buffer exception, such as an underflow or an illegal position, instead of a descriptive `IOException`. A face index beyond `numOfVerts` will probably fail later, when vertices are looked up by index, rather than here. Whoever calls the loader and whatever consumes `obj.faces` still need a look to see how they react to that. A zero or tiny chunk length could also make a `while (x.bytesRead < x.length)` loop behave oddly, so I want to watch for that in testing. None of this is the goal in itself. It is the cost of being lenient, and it may deserve a follow-up.

Other files need attention too. Any tests that expect an `IOException` for bad chunk lengths or bad face indices no longer match, and have to be updated or removed. A test should pin down that a file with a non-`MAIN` id still throws with the "is not a 3ds file" message. Another should show that a file whose main length exceeds the actual data, or whose subchunk overstates its size, now gets through header parsing. A third should confirm that a well-formed model still produces the same object groups and texture flag as before.